The analysis UI code has needless clutter. Locals are set to an empty string and then overwritten at once, and log text is built through verbose StringBuilder chains. This makes the code harder to read and maintain. It should be tidied across the UI classes with no change in behaviour.

In DomainModel, the loop over AnalysisParameter entries declares `value` as an empty string and assigns it again on the next statement from `AnalysisCorePlugin.decodeForHTML(conf.getAttribute(...))`. The first assignment is dead, so I'll fold it into the declaration. `value` still has to stay non-final because the Collator check may replace it with `rv.getValue()`. Further down, the template-rule warning builds its message with `new StringBuilder(String.valueOf(UIMessages.XML_EXPORT_ERROR_)).append(" ").append(id)`. Plain `+` concatenation gives the same string and reads better. `String.valueOf` only mattered for null handling, and concatenation also prints a null field as "null", so the output is unchanged.

The same cleanup applies elsewhere. The BUNDLE_NAME construction in UIMessages gets concatenation, and there are single-use temporaries in the label providers, TreeSelectionChanged and AnalysisPreferencePage. Nothing functional should change, so existing tests should stay green. A test that checks the warning text still contains the message, a space, and the id is enough.